The bedside settings screen can't be opened or exercised right now. The presenter calls Navigator.createIntent and RingtonePlayer.from, and neither matches what those helpers now expose. Wire the screen in so it is reachable from the main screen's settings button, its Up arrow returns to main, and it builds and runs under tests.

BedsideSettingsPresenter makes the Up intent with Navigator.createIntent(activity, "") and gets its player with RingtonePlayer.from(activity). The helpers it should use are Navigator.mainIntent and RingtonePlayer.getInstance. I'm switching both calls to those names and leaving the arguments as they are. I'm not adding compatibility aliases on Navigator or RingtonePlayer, because that would keep two ways to get the same thing. I still need to check that mainIntent takes the same (Context, String) arguments and that getInstance gives back a shared player. If it does, release() in onDestroy has to leave that shared instance in a sane state.

The presenter is hosted by a new BedsideSettingsActivity, and MainActivity's btn_settings starts it. A Robolectric test opens the screen that way. It toggles every switch and checks the stored values through AppSettings. Clicking the toolbar's navigation button should finish the activity and start the main intent, and the test should check both.